The level one module 1.5 flow has no coverage for a flaky connection. If the device goes offline just as the other students' images screen opens, that screen has nothing to show. When the connection comes back and the student presses submit, the app should ask them to try again rather than carry on as if the images had loaded. Nothing checks this today, so a regression could go unnoticed. I want an automated test that walks a student into that state and confirms the try-again message appears. The app's own behaviour should stay as it is.

The existing module tests in LevelOneModulesTest only drive the happy path. The module 1.5 test picks an image in TodaysStudent1_5 and submits. It then submits on TodaysStudent1_5_2 and TodaysStudent1_5_3 and waits for the "module 1.6.1" source. Every step runs with the device online. The suite has no way to change connectivity in the middle of a flow, so the case where the other students' images screen opens without a connection is never exercised.

To reach that state without touching app code, I'll use Robolectric to flip the connectivity the app sees. I'll add a small private helper, online(boolean), to the test class. It gets the ConnectivityManager from ctx and sets its active network through shadowOf and ShadowNetworkInfo. It reports either a connected or a disconnected wifi network. I could instead make TestBackend fail its requests, but that fakes a server error rather than a dropped connection. The screen probably checks the device's connectivity itself, so a fake server error might take a different path through the code. Setting the shadow network state is closer to what happens on a real device.

The timing matters. I'll let the first screen finish loading by using TestBackend.idleUntil on the recycler adapter having items, then idle the main looper before clicking. I'll capture the intent for the next screen with Screens.waitForStart, which needs the new Screens import. Then I'll go offline, start TodaysStudent1_5_2 from that intent, and go back online before pressing submit. That way the check covers a screen that opened with no data. It should not hit whatever separate handling the app has for a submit made while offline. I still need to look at which message that offline-at-submit path shows, so the two cases don't get confused. TestBackend.completeThrough sets up progress up to "module 1.5", and openFromDrawer opens the right entry.

The test should pin down one thing: after the screen opens offline and the connection returns, pressing btnSubmitImage shows a dialog with R.string.msg_tryagain, checked through Screens.expectDialog. Connectivity state is probably reset between Robolectric tests anyway. Even so, the test restores connectivity itself, so the submit runs online and nothing later depends on that reset.